The section banners in GameApp's render() number each stage as "PHASE 1" through "PHASE 6". The numbers add nothing, and they become wrong the moment a stage is inserted, removed or reordered, so every edit turns into renumbering. The banners should just name what each section does: clearing the screen, the background, screen and game layers, the cursor, and state transitions. Rendering behaviour must stay exactly as it is.

render() is split into sections by comment banners labelled PHASE 1 to PHASE 6. They cover clearing the color buffer and setting the full-window viewport, drawing the background with blending disabled, drawing the screen layer through currentState.renderScreen() with blending enabled, drawing the game layer with a viewport set to the calculated screen scaling, drawing the hand cursor (not on Android), and finally calling disposePreviousState() and swapState(). The descriptive text after each number already says what the section is for. The number only encodes order, which the code shows anyway, and it forces a renumbering whenever a stage changes. I'll drop the "PHASE n:" prefix and keep the descriptions word for word.

I considered keeping the numbers and just documenting them, but that keeps the maintenance cost for no gain. A separate ordered summary at the top of the method would drift from the code just like the numbers do. The change touches comments only, so no statement, call or GL state change moves, and the begin/end pairing of batch around the layers stays the same. I still need to search the project for any docs or comments that refer to these sections by phase number, since those references would stop making sense. No behavioural test applies. The check is that the project compiles and renders the same as before.